When adding members to an album, a user checked on one page of results disappears from the confirm request once a search or refresh replaces that page. The counter still counts them. Every checked user should be sent on confirm, so the request matches the count shown.

Today the tv_sure branch in AddAllowActivity rebuilds ids by walking `list` and picking rows whose check is 1. `list` holds only the currently loaded rows, so a selection made before a search or refresh replaced them is lost from the payload. The counter evidently draws on `listId`, which persists across reloads, so the two disagree. Re-checking rows in `list`, or restoring checks after each reload, would still miss users not currently loaded. Building ids straight from `listId` makes the selection the single source of truth.

The join stays the same: comma-separated, with an empty string when nothing is checked, then passed to addAlbumMember with messageId. The elements of `listId` are probably string user ids, so they concatenate directly. I still need to confirm that unchecking reliably removes an id from `listId` and that ids are not duplicated. Otherwise a user could be sent twice or sent after being deselected. A test should check a user, search so that row leaves `list`, confirm, and expect that user's id in ids. It should also cover a selection sent in order as "3,7", and an empty selection sent as "".